Our code passes lazily resolved dependencies around through an in-house provider interface, Provider3, instead of the standard javax.inject provider type. Anything the injection framework hands us therefore cannot go straight into classes such as ActionHandler2, ActionDelegate, AdSegmentManager or EventDispatcher3 without being adapted first. That is extra glue code and a second, parallel abstraction to maintain. The same applies to the supplier interface that LazyValue implements.

The goal is for these constructors, fields and interface methods to accept and expose the standard provider and supplier types directly. Behaviour must stay the same: each class still resolves its dependency on every call, just as it does today.

Right now ActionHandler2 has three constructors that take a Provider3 and store it in the Object-typed target field. Two of them run a null check and the short[] overload does not. The dispatch switch casts target back to Provider3 and calls get() in case 0 (CommandGate.handle), case 1 (unpause and flush the gate), case 2 (ModalDialogPresenter) and case 15 (StateController.setActive). The only thing the code uses from Provider3 is that single get() method.

The type appears in many places: interfaces such as DependencyProvider, ActivityHost2, VideoPlaybackItem, DelayedEventHandle and RequestFactory, and constructors in ActionDelegate, AdCtaRendererConfig, WeakReferenceCache, PlaybackTriggerUtil, ObjectHolder3, AttestationHandler, NetworkStateMonitor2 and AdSegmentManager. One option is to add overloads, or an adapter that wraps a javax Provider into a Provider3. That keeps two abstractions alive and adds a wrapper on every injection point. Since only get() is used, I'll switch the declared type to javax.inject.Provider everywhere instead.

LazyValue gets the same treatment. It moves from Supplier2 and Provider3 to Guava's Supplier and javax Provider, so a single instance still satisfies both roles.

The risk is in the casts. target is an Object, and the cast is unchecked until dispatch time. If any caller still builds ActionHandler2 with an object that implements only Provider3, case 0, 1, 2 or 15 would throw ClassCastException at runtime instead of failing to compile. So every producer of these providers has to move in the same sweep, including files beyond this set. I'll keep the types raw, matching the current style, and won't touch the null-check behaviour of any overload. The Javadoc on the short[] constructor and on DependencyProvider still says "Provider3", so those comments need a look. Whether Provider3 itself can then be removed depends on remaining references, which I still have to check.

A test should build ActionHandler2 with a plain javax Provider for handler types 0, 1, 2 and 15. It should confirm that get() is called on each dispatch and that the gate is unpaused and flushed before the command in case 1. A second test should check that a LazyValue works as both Supplier and Provider and computes only once.